The generated serializers for ModelProfile and the related data classes open their encoding and decoding structures by calling a member `a` directly on the `Encoder` or `Decoder`. Every serializer should open its structure in one consistent way, so all of them read and behave alike.

In ModelProfile's deserialize, the input structure comes from `decoder.a(desc)`. In serialize, the `r_2` output comes from `encoder.a(desc)`. The rest of each method then works only on that structure: the seen-mask loop when reading, and the `output.w(desc)` check that skips a null contextSize unless defaults are encoded. The same pattern repeats in CustomProviderEntity, ModelCapabilitiesStore$Envelope, ModelEntry, ChatMessage, ChatCompletionRequest, ModelListResponse and ParamCopy. I want one consistent entry point for opening a structure, so I will route it through static helpers that take the stream and the descriptor: `p7.a_2.a(decoder, desc)` for reading and `r_2.a(encoder, desc)` for writing.

I am leaving the element reads, the writes and the default-skipping conditions untouched. Besides the way the structure is obtained, ParamCopy's `emptyMap` locals change from `u_2` to `java.util.Map`, and ParamScreenContent's `style` becomes a `SnackbarHostState` with its composer taken from `s0.r_2.of(composerArg)`. Because this applies to every serializer and not just ModelProfile, the others move to the same calls at the same time. I still need to confirm that both static helpers exist and simply forward to the stream's begin-structure method.

A test should round-trip a ModelProfile both with contextSize null and with it set, with and without defaults encoded. It should check that the encoded output and the decoded values stay as they are now.